The screen tests for loans, joining, delegate info, registering and the cart find their dialogs by taking whichever dialog Robolectric reports as the latest one. When another dialog opens in the same test, such as a loading spinner or a leftover prompt, the assertions read the wrong window. The test then flakes or fails even though the app shows the right prompt. The tests should find the dialog that is actually showing the expected message, such as "您未登录" or "保存后用法人支付宝扫码申请", so they check what the user really sees.

In this loan test, `ShadowDialog.getLatestDialog()` is checked for `isShowing`, and then the text of its decor view, read through `AuthTestSupport.texts`, is searched for the expected message. Both checks depend on "latest" being the dialog we care about. If a second dialog appears after the one we want, or the latest one was already dismissed while the prompt we want is still up, the assertion fails. The same pattern repeats in the delegate-info, join, register and cart tests, so the fix belongs in one shared helper and not in each test.

I'll use `ScreenTestSupport.dialog`, which the tests import from the product package. One form takes a message and returns the showing dialog whose text contains it. Another form takes a predicate, which the join test uses to find a dialog by a view id. Each form returns null when nothing matches, so `waitFor { dialog("…") != null }` replaces both of the old waits. One wait is also cleaner, because the showing check and the text check now happen on the same dialog. Matching by substring keeps the "您未登录" case working, since the old code matched that message with `contains` rather than by exact text.

This file then no longer needs `texts` or `ShadowDialog`, so those imports go. The other test files need the same change. A test should pin down that the loan buttons raise the login prompt and the Alipay save-scan prompt, whatever other dialogs are open at the time.